The upcoming Robolectric tests for the editing screen and the result screen both have to start from the same point: the main screen launched with storage granted, the tutorial already seen, and a real audio file picked through the chooser. Today the helpers that do this are private to the main screen's test class, and the tone maker lives in its own separate helper, so every new test would have to copy them. The tutorial screen also has no test at all. The wanted outcome is one shared set of test helpers, plus a test that pins down the tutorial's page flow and its "don't show again" behaviour.

Right now MainActivityTest carries three private helpers. `launch()` builds MainActivity from the package's launcher intent. `launchWithStorage()` grants READ_ and WRITE_EXTERNAL_STORAGE, turns the tutorial off through the test's own `info` field, and then launches. The static `choose()` clicks `select_audio_cl`, takes the latest AlertDialog, and for each name it finds the matching adapter entry, asserts that the entry exists, and performs an item click on it. Audio files come from `TestAudio.tone`. All of this works for this one class, but the BassProcessing and SuccessActivity tests I am writing both need a project chosen before they can open their screens. Copying the helpers into each class would let them drift apart.

So I am moving these helpers into a single shared class that the other test classes can import statically. I am folding the ffmpeg tone generation into that same class, so that "make a file, launch, choose it" is available from one place, and I am adding a small `chosenTone` convenience that does all three steps. The alternative would be a common base test class. That ties the new tests to an inheritance chain and to a per-instance `info` field, and static helpers are easier to mix into classes that each have their own `@Before` setup. Because the helpers become static, `launchWithStorage` can no longer reach this class's `info`. It takes the application from `RuntimeEnvironment` and writes the tutorial flag through a fresh `SharedInformation`. That should reach the same preferences as the field does, since both wrap the same application.

In this file I need to import `choose`, `launch` and `launchWithStorage` statically, drop the AlertDialog and ListView imports that only served the old chooser helper, and switch every `TestAudio.tone` call to the new class. Those calls are the green-state test with `Music/song.mp3`, the 601-second time-limit test, and the missing-file test that recreates `here.mp3`. The `text` helper and the one that checks whether a launch showed a dialog stay local, because they are only used here. The old tone helper's other callers still need checking so that nothing keeps referring to it.

While I am in this file I am also covering the tutorial, because nothing exercises it. I build TutorialActivity directly and look up the pager `tutorial_content_vp`, along with `tutorial_next_tv`, `tutorial_skip_tv` and `tutorial_continue_tv`. This needs the androidx ViewPager import.

The test should pin down the following. Continue is GONE at the start. One tap on next moves the pager to item 1, and continue stays GONE. A second tap reaches item 2, which is where next and skip become GONE and continue becomes VISIBLE. Tapping continue finishes the activity and leaves `getDoShowTutorial()` false. The back button is a second way out and should store the same flag. So I set the flag back to true, build a fresh TutorialActivity, call `onBackPressed()`, and assert the flag is false again. This is why the test checks the flag through `info` instead of just checking that the activity finished.

One edge case to keep in mind is that the test hard-codes three slides by expecting the last one at index 2. If slides are ever added, this test will fail at that point, which is acceptable because the count is part of the behaviour it describes. The `choose` helper keeps its "no entry" assertion, so a chooser that lists the wrong folder still fails loudly for every class that uses it.